The YUV player plugin breaks in three ways. Sending "putYuvFrame" or "setYuvMode" for a hashCode with no view crashes instead of doing nothing. That happens if the view is not built yet or was already removed with "destroyView". Pushing a frame to all views with displayYUV can fail if a view is added or removed at the same moment. And when the Flutter engine is moved to a new Activity, including on configuration changes, new platform views are still built with the first Activity. The plugin should ignore calls for unknown views, survive concurrent view changes, and always build views with the current Activity.

Right now onMethodCall looks up playerView once through getPlayerView and then calls putYUVFrame or setScalingMode on it directly. The "destroyView" branch only drops the map entry. So a later "putYuvFrame" or "setYuvMode" for that hashCode dereferences null. The same happens for a call that arrives before the view has been registered. The fix is a null check in each of those two branches. The branch still replies with success(null), so Dart sees a normal reply, and the Dart side never has to know whether the view is still alive. I'll update the comment at the top of onMethodCall to say that such calls do nothing.

addPlayView is a synchronized static method. displayYUV is not, and it walks viewMap.values() with forEach. The map is a plain HashMap, so an add arriving from another thread mid-walk can break the iteration. Making displayYUV synchronized static puts it on the same class lock as addPlayView. The removal path probably uses that lock as well, but I should confirm it does. I'd rather take the lock than switch to a concurrent map, because the add method already chose the class lock. The cost is that putYUVFrame runs for every view while the lock is held, so adds and removes wait for one frame's worth of pushes. That seems acceptable.

The Activity handling is the larger problem. onAttachedToActivity builds a new AndroidNativeRFactory and registers it under "androidView" on every attach. The engine keeps the first factory registered under a name, so later registrations never take effect. The factory that stays in use is stuck with the first Activity. Both config-change callbacks are empty. onDetachedFromActivity clears only mActivity, and the factory keeps its reference.

My plan is to keep one factory in a field and register it only the first time. On every attach, I'll hand it the current Activity. That means the factory needs a setter. Its doc comment should then say it builds views with the Activity last given, not the one from construction. Registering once avoids relying on any re-registration behaviour of the engine. The config-change callbacks can simply forward to onDetachedFromActivity and onAttachedToActivity. Then every path goes through the same code. The detach path clears the factory's reference along with the plugin's, so a destroyed Activity isn't kept alive by the factory.

There are edge cases. onDetachedFromActivity now dereferences viewFactory, which is only safe because detach always follows an attach. If that ordering ever breaks, it is a null dereference. After a detach the factory holds null, so a view created in that window would get a null context. I don't expect the engine to create platform views while no Activity is attached, but that still needs a look. Registration still depends on flutterPluginBinding having been set in onAttachedToEngine first, which the existing comment already assumes.

For tests, the existing method-call test should go on after "destroyView". It should send "setYuvMode" and "putYuvFrame" for the same hashCode and expect normal replies rather than errors. The following displayYUV and "play" assertions must still hold. A new test should attach the engine to a freshly built Activity and check that a view created afterwards has exactly that Activity as its context. That test fails while the first factory stays pinned to the old Activity.